Two related bugs in DataTable. First, the summed column width is too large: the padding added to each column is counted again when the widths are summed, so the total overshoots. Second, after an edit is committed, afterEditingStopped never learns which cell was edited. Both should be fixed so layout sizing and post-edit handling use the right values.

The class comment says a 50 px header gives a setColumnWidth value of 70 and a stored preferred width of 90. The summing loop adds s_iColumnExtra again to each positive entry, so it counts 110. Since the stored widths already include the extra, the loop should add a[i] alone. Zero or negative entries still count as the default 96 px. The comment should also say sum() counts 90. Callers that probably adjusted for the old inflated total still need a look.

On editing, JTable.editingStopped calls removeEditor(), which resets m_iRow and m_iCol to -1. So by the time afterEditingStopped runs in our override, it sees -1 for both. I could stop removeEditor from clearing them, but other callers such as cancel paths probably rely on that reset. A narrower fix is to save m_iRow and m_iCol in editingStopped, call super, restore them, and then call afterEditingStopped. I'll reword the removeEditor comment to match. Tests should check that sum on a 90 entry gives 90, and that afterEditingStopped receives the edited cell's row and column.